The welfare SDK wrapper does nothing today. Calling newInitApplication at app start or startPage later just returns, so the welfare page never opens and the listener is never called. The wrapper should initialise the underlying welfare SDK with the given key when the application starts. When a page is requested, it should tell the caller the init result, open the page only if init succeeded, and pass share events back through the listener.

Right now newInitApplication, initSdk and startPage have empty bodies. The singleton holds appId, appKey and debug, and nothing else. So the key passed at startup is dropped and OnFuLiSheSdkListener never hears anything. I'll store the application context rather than whatever context is passed in, so an Activity doesn't get held by the singleton. I'll store the key as appKey and call FlsSdk.init through initSdk with appId, appKey and debug. Init reports back through a callback, so I'll keep its code and message in fields. They start at -1 and "未初始化", which means startPage called before init gets a clear non-success answer and not a crash.

startPage always reports OnInit first. If the code isn't 0 it returns there. Otherwise it calls FlsSdk.startPage with the stored context and forwards onShare to the listener's OnShare. I'm reporting the cached state instead of re-running init inside startPage, because init belongs in the application lifecycle. One open edge: init may still be in flight when startPage runs. The caller then sees the default code and gets no page, and that is acceptable. Also, appId is never set by newInitApplication, so whether FlsSdk accepts a null appId still needs a look. The project also needs a dependency on the fls.sdk library. A test should check three things: startPage before init reports -1 and opens nothing; a success code leads to a page launch; and share callbacks reach OnShare unchanged.